Robolectric tests of the started app (Home modules, Main activity, Home Pro, Shop and Scenes tabs) share state across tests through the app's LiveData event bus. A test can see events left over from an earlier test. Each test should start with an empty bus, so results do not depend on which tests ran first.

Every one of these test classes prepares a consented app in its @Before `consented()` method. It writes `isAgreePrivacy` through SpAccessor (all but MainActivityTest also write `IS_FIRST_OPEN` there) and gives Robolectric an ANDROID_ID. Nothing there resets the app's LiveData bus. The bus is probably a process-wide singleton that holds its channels and their last (sticky) values, so they survive across tests in the same JVM. A later test's observers can then receive a stale event, or find a channel that is still wired to a dead activity. The result is order-dependent flakiness.

I want a single shared helper in the `standin` package, `emptyLiveDataBus()`. It clears the bus before each test, and I call it first in every `consented()`, before preferences are set or activities launched. Patching each test to ignore stale events would be worse, because every test would need its own workaround. The helper's internals still need a check of how the bus stores its channels. A good check is to run two classes in both orders and confirm that neither picks up the other's events.